The red-packet popup loads its SVGA animations through a parser class and method with unclear names (`a_2` and `n`) instead of the SVGA player's documented parser API. Nobody can tell from that code what it does, and it does not match the library's public API. I want the popup to use the library's real parser class and asset-decoding call, with the same playback behaviour as today.

Right now `PopReceiveRedView` loads animations in two places. In its setup code it builds an `a_2` from the context and calls `n("red_packet.svga", new RedPacketSvgaCallback(this))`. After `receiveRedPacket` answers with code "0000", it does the same with "red_packet_deal.svga" and a `ReceiveSvgaCallback`. Both calls sit in try/catch blocks that print the stack trace. I'll switch the import and both call sites to `SVGAParser` and `decodeFromAssets`. The asset names, callbacks, the "0000" check and the exception handling all stay as they are. I'm not adding a local wrapper or alias around the old names, because that would keep the unclear names alive.

This can't be done in one file. The two callback classes implement `a_2.b_2` and have to move to `SVGAParser.ParseCompletion` at the same time, or the popup won't compile against them. Other users of the parser need the same switch: the loading dialog, the big-data popup, the video adapter and the like-animation helper. In those, playback also moves from `i()`/`h()` to `startAnimation()`. The method each callback overrides still needs a look, because it has to match what `ParseCompletion` declares. A test should check three things. Opening the popup plays red_packet.svga with the amount hidden. A "0000" claim plays red_packet_deal.svga. Any other response code triggers no second parse.